Tapping a KpbRadioButton does not move it to the other state. Its callback gets the current checked value, so every caller has to negate it before storing it. That is easy to get wrong and unlike standard toggle controls. The callback should deliver the new value directly.

At present, when KpbRadioButton is enabled, the row's clickable modifier calls onCheckedChange with checked exactly as passed in. The comment above it states this on purpose: the caller is expected to supply the next value. As a result, a caller that writes the received value back to state sees nothing happen, because the value it stores is the one it already had. The usual toggle convention is that the callback receives the value the control should take next. I will invoke onCheckedChange with the negation of checked and rewrite the comment so it says that.

The enabled gate and the null-safe invoke stay as they are. The layout notes about Top alignment and the 8.dp dot are unrelated and stay too. Callers that currently negate the value themselves would flip it twice, so every call site needs to be checked and probably simplified. A test should click an unchecked enabled button and assert the callback receives true, click a checked one and assert it receives false, and assert that a disabled button never calls the callback.